When the server's receive-status reply carries a respCode other than 200, the receive-messages toggle button stays unclickable. The user then cannot try toggling again. The button should become clickable again and keep showing the last known state, whatever code comes back.

In onSuccess, ReceiveStatusCallback reads respCode and, only when it equals 200, updates activity.receiveMsg from the "receive" field, picks the image for receiveMsgButton, and calls setClickable(true). Any other code skips all of that. The button was probably made unclickable before the request went out, so a non-200 reply leaves it stuck. The existing comment even says so.

I'm adding an else branch that only calls setClickable(true). receiveMsg and the button image stay untouched, so the UI still shows the last known state. I'm not moving setClickable out of the if into the try, because a JSONException from getInt or getBoolean would still skip it. What the catch block and any failure callback do needs a look, since they may leave the button locked the same way. I'll update the comment to match. A test should feed a JSON reply with a non-200 respCode and check that the button is clickable, while receiveMsg and the image stay unchanged.